After handing in an exam, the score view should show the result on its background picture. There is no test that checks this, so a regression where the score appears without its image, or with an image that has no bitmap, would go unnoticed. We want coverage confirming that the handed-in score carries a real background picture.

The existing tests in ExamsTest start an exam with startExam(examCentre(), 0), answer it with choose on each TestPaperView from questions(exam), and check hand-in behaviour such as finishing and result passing. None of them look at what the exam_score view looks like once the exam is submitted. The score is meant to sit on a background picture, and that visual part is what I want pinned down. Only the test file changes; the activity code stays as it is.

I'll write a test that answers every question with option 0 and clicks submit_exam. Scoring probably finishes asynchronously, so I'll use waitFor until exam_score becomes VISIBLE rather than asserting right away. Then I'll cast its background to BitmapDrawable and assertNotNull on getBitmap(). That needs imports for assertNotNull and BitmapDrawable. The cast also acts as a check: a background of another drawable type makes the test fail at the cast, and a null one makes it fail at getBitmap(). A visibility check on its own would still pass if the image were lost, so the bitmap assertion is what really tests the picture.